A few profile screens misbehave. A master whose real-name verification the server has voided can't send it again from the verify screen. In the service-scope screen, the area picker doesn't reliably open a second time for the same city. Picking a city the server doesn't serve leaves the old city's id in place, so areas can still be chosen for it. The head-picture crop frame doesn't match the size of the picture it returns, so uploads come out distorted. Each of these should work, and the profile tests should cover them.

The profile tests cover the happy paths: logging in as 赵师傅, binding a card, changing the service scope once, and uploading a head picture. Each of the four complaints falls in a gap between those paths, so I want the app fixes and the tests to land together. The tests have to reach the states that currently go wrong. The scope tests in the account suite get the same treatment, and I reuse their helpers `pickCity` and `tick` here.

For verification, I set the master's state directly on the fake server. I set `status` to "2" and point both ID-card image URLs at a placeholder file. Then I open `RealNameVerifyActivity` from the "my" tab. The screen should show "重新认证" in `tv_authing_alert`. Tapping it should unlock the form: `et_real_name` becomes focusable and `btn_submit` becomes enabled. The screen probably keys its read-only mode off the verified state cached at login, not the status it reads back from the server. That would explain why a voided verification stays locked. I still need to check how it reads the status.

For the service scope, I change the existing test so it first chooses only 渝中区. Then it taps `tv_service_area` again and asserts that a dialog is showing. Only after that does it tick 渝中区 and 江北区 and submit. The later assertion, that the reopened screen shows "渝中区,江北区", stays as it is, so the saved result still has to match. The picker probably skips reopening when the city hasn't changed. I would rather fix that guard than drop the picker's state, because the register flow expects the picker to keep areas already chosen.

The unserved-city case goes after the saved scope is shown again. I pick 成都市, which is served, and then 西安市. That should toast "未找到相关城市ID". After that, tapping the area field must say "请先选择服务城市" rather than opening a picker for 成都市. So a failed lookup has to clear the city id found before, not just leave it as it was. The register screen has the same need, where submit must turn disabled again. I'll look at whether both screens share the lookup code.

For the head picture, the test used to build a 400×200 bitmap and expect a 400×200 PNG on the server. That hid the real problem: the crop intent's aspect ratio and its output size don't describe the same shape. The new test asserts that aspectX × outputY equals aspectY × outputX. It then builds the returned bitmap from the intent's own outputX and outputY instead of a fixed size. The server should end up with a 300×200 PNG, so outputX and outputY must be 300 and 200 in the app. I check proportions rather than exact aspect values so that any ratio reducing to the same shape passes. The `assertSame` on the head image and the check on the cached `getUserImgUrl` remain.

What the tests must pin down is the behaviour a user sees: the re-verify prompt and an unlocked form, a picker that reopens for the same city, a city id that is gone after a failed lookup, and a crop whose frame matches its output. They should not depend on how the app stores any of this internally. I add the imports for `pickCity`, `tick` and `assertTrue`.